The mail-monitoring class uses local variable names that make the code hard to read and maintain. One date variable is named with non-Latin characters, which is awkward to type, search for and handle in some editors and build tools. Others, such as "whendat", "ibox" and "ohm", say nothing about what they hold. I want these locals to have plain, descriptive English names so anyone reading the folder search, address listing and stream reading code can follow it easily. The program's behaviour, output and public interface must stay exactly the same.

Several methods in EmailMonitor declare locals whose names hide their purpose. In the two folder-scanning paths, a Calendar is created, moved back by daysOld days, and passed to a ReceivedDateTerm with ComparisonTerm.GT to fetch only recent messages. That Calendar is called "когда" in two places and "whendat" in the spam folder block. In fromList and envelopeToString, the Address array that takes the from, reply-to and recipient lists is called "ibox". In readBytes, the int copied from BUFFERSIZE, which sizes the buffer and advances count in the read loop, is called "ohm". None of these names says what the value is. The non-Latin one also depends on the source encoding being handled correctly everywhere the file passes through.

This is purely a naming change. Each Calendar is a cutoff date, so I'll call it cutoff. Each Address array is a list of addresses, so addresses fits. The int in readBytes is the buffer size, so bufferSize reads naturally next to the BUFFERSIZE constant. Java is case-sensitive, so bufferSize and BUFFERSIZE don't collide. I'm keeping the existing structure: the local copy in readBytes, the assign-inside-the-if pattern for the address arrays, and the separate Calendar for the spam folder. Collapsing or restructuring any of that would mix a behaviour-sensitive edit into what should be a mechanical rename.

The main hazard is scope. The spam folder block reassigns messages and fp rather than redeclaring them, so it sits in the same method as the default folder block. The first cutoff is probably still in scope there, and reusing that name for a second declaration would either fail to compile or mislead a reader. That block therefore needs its own name, spamCutoff, which also says which folder it serves. The Calendar near line 250 is in a separate method that opens the folder READ_WRITE, so cutoff is free to use there. I still need to check that no field named cutoff, addresses or bufferSize exists on the class, because a local would silently shadow it.

Every use site has to change with its declaration. That means the add call and the getTime call for each Calendar. For the address arrays, it means every length check and index in both fromList and envelopeToString, including the InternetAddress cast on the TO recipients. For the buffer size, it means both the array allocation and the count increment in the loop. A missed reference there would simply fail to compile, which is a useful check. The comments above these spots describe behaviour, not names, so they stay as they are.

I'm deliberately not changing any logic here. That includes how readBytes counts toward MAXLENGTH and how envelopeToString treats recipient addresses. Any change to those belongs in its own focused change, where its effect on output can be reviewed separately from a rename.

For verification, the key point is that behaviour is unchanged. The class should compile cleanly, and existing tests of the monitoring paths should pass as before. If envelopeToString or fromList lack coverage, a small test is worth adding. It would build a message with known from, reply-to and TO addresses and confirm the FROM, REPLY TO and TO lines come out in the same order and form. A readBytes test over a stream of known length would likewise confirm its output length and content are the same before and after the rename.